Our in-app web screens (common web view, dynamic page, health report, article and food-article detail) attach the app's JavaScript bridge to whatever page they load, and every link a page follows also opens inside that same view. The bridge is meant only for our own pages, so other sites should open in an external app instead. Separately, on Android 13 and later, saving or picking images keeps failing because the storage permission we request is no longer granted there.

Right now CommonWebViewActivity calls addJavascriptInterface with a WebViewJavaScriptInterface unconditionally, before it even looks at the caller's url. Its shouldOverrideUrlLoading returns false, so every navigation stays in the same WebView. An interface added once stays on the WebView for its whole life, so any page reached by a link can call saveImg and the other exposed methods. To close this I need both halves. First, attach the bridge only when the incoming url is one of the app's pages. Second, send any link that isn't an app page out through an intent and return true, so it never loads beside the bridge. Gating only the first load would not be enough on its own. I'll put the app-page check and the open-externally helper on WebViewJsInterface, next to jsInterfaceName, so all five screens share one rule. The article screens check wxUrl only when it's present, because their default url is built from ApiServer. The check runs on the raw url, before "device=app" is appended. It has to treat a null or empty url sensibly. Launching outside should probably survive there being no handler app.

saveImg asks for READ_EXTERNAL_STORAGE, which on TIRAMISU and above should become READ_MEDIA_IMAGES. The same swap applies to the other image-permission call sites, and the manifest still needs a look for the new permission. Tests should confirm the bridge is present only for app pages, that foreign links leave the WebView, and which permission is requested on each API level.